The comment view holders look up day/night drawables and colors through ThemeUtils using several different method names. Examples are getDrawable, getThemeResId, getDrawableRes and resolveDrawable for drawables, and getThemeColor and resolveColor for colors. This makes the code harder to read and maintain. Every holder should use one consistent set of ThemeUtils calls, and the oppose and praise icons and counts should look and behave exactly as they do now.

In this holder, refreshOpposeView and refreshPraiseView pick the oppose or praise icon through ThemeUtils.getDrawable(mContext, …). They pass the true or false drawable according to is_disagree or is_agree, and hand the result to setImageResource, so the call has to return a resource id. Other holders do the same job under getThemeResId, getDrawableRes and resolveDrawable. The text colors here already use ThemeUtils.getColor. The project is settling on getResId for the theme-aware drawable id and getColor for colors, so in this file I only switch the two drawable calls to getResId and leave the arguments alone.

I considered keeping the old names as aliases, but that keeps the inconsistency alive. A straight rename across the holders is cleaner. The old method names probably need removing or redirecting in ThemeUtils, and any remaining callers in files I haven't touched yet still need checking. The one risk is semantic: getResId has to return the same night-variant id that getDrawable did, not a Drawable and not the raw id. A test should check that, for both states in day and night modes, the resolved id matches what the old helper returned.